The shops test `washNowReputationAndFilterLists` is flaky. The "wash now" and "reputation" lists can first show cached nearest shops before the server's response arrives. The test checks their order right away, so it sometimes fails on stale data. The test should instead wait a bounded time until each list shows the server's ordering, then verify it. That keeps the suite reliable without hiding real ordering regressions.

Right now the test opens the shops screen and iterates the wash-now list at once. It asserts that free bays (gongwei minus daishigong) never increase down the list, and only afterwards checks that row 0 is "亦庄汽车美容". The reputation list is compared immediately against a fixed list of ten names. The screen probably renders cached nearest shops first and then replaces them with the server result. Whichever data happens to be there when the assertions run decides whether the test passes.

My fix is to poll before asserting, using `AppHost.waitFor` with a 15000 ms limit. For the wash-now list I wait until the first row's name is "亦庄汽车美容", which marks the server's order, and only then run the monotonic free-bay loop. That replaces the old trailing name assertion. For reputation, I move the expected names into a `byRating` list and wait until `names(reputation)` equals it. This keeps the full-order check rather than loosening it. The RatingBar check at adapter position 1 stays as is and runs after the wait. Waiting on content is better than a fixed sleep: it finishes as soon as the data arrives and still fails clearly if the order is never reached. The file probably needs `List` imported if it isn't already.